A manager looking at their employee list has no way to add a new user. Adding users is only reachable from the admins' Manager list. Managers need to create supervisors and employees under them themselves, from the screen they already use.

In SuperVisorFragment, the branch that takes userId from StorePrefs' "id" and titles the toolbar employeeList sets a navigation-drawer icon and click handler, but nothing else on the toolbar. That branch is probably the manager's own home list. The admins' Manager list already exposes the toolbar's tvAdd action. So rather than adding a separate menu entry or floating button, I'll reuse the same toolbar view here. I'll make tvAdd visible and have it push a fresh AddNewUserFragment with UtilityMethod.goNextFragmentWithBackStack, so back returns to the list. The other branch should stay as it is, without the add action.

Opening AddNewUserFragment as a manager makes its role switching matter more. When the chosen role changes, hidden manager and supervisor pickers keep their old ids. I'll clear managerId and superVisorId wherever their layout is hidden, so the request doesn't carry a stale parent. A test should sign in as a manager, check that tvAdd is visible, and check that tapping it shows AddNewUserFragment. It should also check that switching role after picking a supervisor doesn't send that supervisor.